Several internal names in the SDK describe something other than what the code does, which makes lifecycle and smart-link handling easy to misread. In the activity lifecycle tracker, a flag named as if it means "was stopped" actually records whether an activity was destroyed since the last stop. Another flag implies polling on resume, but it drives re-registering stored users on the next start. The smart-link callback interface uses success/error names for two unrelated jobs: delivering a pending smart link and tracking a deferred deeplink click. The names should say what the code does, with no change in behaviour.

In the activity tracker, `wasStopped` starts true, is set true in `onActivityDestroyed` and false at the end of `onActivityStopped`. It only selects `displayType` on the next start: 3 if it is set, 0 if not. The field comment already describes it as "becomes true on any destroy and false on any stop", so the name contradicts both the comment and the logic. `pendingPollOnResume` is set in `onActivityStopped` when `startedCount` reaches 0 and the stop is not a configuration change. It is consumed in `onActivityStarted` to call `Engage.registerStoredUsers()`. Polling is governed separately by `canPoll`, and nothing here happens on resume, so that name misleads twice. I'll rename them to `destroyedSinceStop` and `reRegisterOnStart`. I'm keeping the same polarity and not renaming to an inverted meaning, because inverting would mean flipping every assignment and the ternary, which risks a logic slip in a pure rename.

The same problem appears in `ResponseCallback`. `onSuccess` processes a pending smart link for a listener. `onError` just records an app deferred deeplink click, and `SmartLinkImpl` even calls it on the happy path after the listener gets the link. I'll rename them to `processPendingSmartLink` and `trackDeferredDeeplink`. I'll keep one interface instead of splitting it, since `SmartLinkJobIntentService` dispatches both actions to one `SmartLinkImpl`. The callers in that service, the implementation, and the comments in `UpdateClickListener` and the job service need updating to match. Any other implementers of the interface probably need the same rename, which I still need to check.

Nothing should behave differently. Tests should pin down three things. First, `displayType` is 3 on the very first start and after a destroy, and 0 after a plain stop and start. Second, stored users are re-registered once after returning from the background. If users are null, the re-register flag stays set. Third, each job action reaches the right callback method.